The loading dialog's animation property is named `rotateAnimation`, which names the mechanism rather than its role. It should read as the dialog's loading animation, matching the `loadingView` it drives, so callers and readers see what it is for. Behaviour must not change.

Today the dialog sets up its content view, takes `iv_loading` as `loadingView`, and builds a `RotateAnimation` from 0f to 360f relative to itself, stored in `rotateAnimation`. Both `cancel()` and `dismiss()` call the super method, cancel that animation, and clear it from the view. The only problem is the name. It describes how the animation moves, not what it does, and it sits beside `loadingView` without matching it. I'm renaming the property to `loadingAnimation` and keeping the `RotateAnimation` type so nothing about construction or cleanup changes.

The property is public on an internal class, so other code in the module may read it. I probably need to search for `rotateAnimation` uses outside this file and update them. A quick check that showing and then dismissing or cancelling the dialog still stops the spin and clears the view's animation is enough.